The test image fixture lives inside NetworkJobsTest, so RomDetailsTest has to reach into another test class (NetworkJobsTest.image) to serve screenshots. Shared test fixtures should sit in the common test harness so that any test can use them without depending on an unrelated test class.

Right now NetworkJobsTest holds a static image(width, height, format) helper. It draws a plain TYPE_INT_RGB BufferedImage and encodes it through ImageIO into a byte array. RomDetailsTest calls it as NetworkJobsTest.image(64, 48, "jpg") to serve screenshots. That couples two test classes for no good reason. AppHarness already holds the shared helpers, such as serve, waitUntil and field. The helper belongs there. I could leave it where it is and add a static import, but that keeps the cross-test dependency.

I'll move the method into AppHarness with the same signature and body, so the encoding behaviour stays the same. I'll add the BufferedImage, ByteArrayOutputStream and ImageIO imports there. NetworkJobsTest then drops those imports and its copy, and both tests statically import AppHarness.image. While I'm in the tests, AppStartTest's fully qualified java.util.Arrays can become a normal import. No new test is needed. The existing screenshot and network tests should pass unchanged, which shows the move is behaviour-neutral.